Two state problems in the map view. First, the display-based default camera scale never takes effect, so a fresh map starts at the wrong scale. Second, the layer-visibility state leaves out one layer: after that layer's visibility changes, the state that is read back and reported to listeners is missing its 0x40 bit. Both should match what the engine actually holds.

The constructor calls camera.setScaleX and setScaleY with DisplayUtils' X and Y scale rates before nativeCreate. The comment there says the engine starts with these values. That is the cause of the first problem. Like setResolutionSize and setSize, the camera scale setters ignore calls while mapViewId is still 0, so these calls are dropped. I only need to move the two calls so they run after nativeCreate, next to the size and resolution calls, and fix the comment. I don't want to change the setters to buffer values, because that would leave them inconsistent with the other setters that already follow the "after nativeCreate" rule. Density and the style directory stay before nativeCreate.

The second problem is in getLayerVisableState. It builds a bitmask from nativeIsLayerVisable, one check per layer id, and layer 9 has no check. I'll add that check and map it to bit 0x40. Tests should set each bit from 1 through 0x40 and confirm it reads back. They should also check that listeners get the combined value, for example 65 when 0x40 and 1 are both visible. A check that the camera scale holds after construction would help too, though that still needs a look at how Camera exposes scale.